The player-exit listener for TextActivity11 implements an opaque interface, d.h.a.f.h_2.c_2, through an unclear method a(View, boolean). Its boolean is named "checked", which hides what it really means. It should implement the exoplayer view library's named click-listener contract, so the code is readable and wires up cleanly with the player controls.

TextActivity11FinishListener currently implements d.h.a.f.h_2.c_2 and overrides a(View, boolean checked). When the flag is true it calls finish() on the held TextActivity11, and it always returns false, so the event is never consumed. The interface name and the method name are unclear, and "checked" does not say what the flag is. The player control view's callback is ExoVideoPlaybackControlView.ExoClickListener, whose method is onClick(View, boolean). The flag there reads as isPortrait, so the listener should implement that interface directly and name the parameter to match.

I keep the behaviour exactly as it is: finish when the flag is true, and return false in both cases. The sibling finish listeners for the other activities are being converted the same way, so they all stay consistent. Callers that invoke a(...) or depend on the old interface probably need a look. A test should check that onClick with true finishes the activity, that false leaves it running, and that the return value is false either way.